The dialog fragments declare their Hilt entry point inconsistently. Some extend the base dialog class directly, and others extend a generated superclass without naming the real base. Every dialog, including RenunciaClaveDialogFragment, should declare its Hilt base class explicitly so that injection and the build work the same way for all of them.

Right now RenunciaClaveDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form relies on Hilt rewriting the superclass at build time. Dialogs such as BasicDialogFragment already extend their Hilt_ class but still use the bare annotation, which leaves it unclear what the generated class should extend. I am moving every dialog to the explicit form: @AndroidEntryPoint(BaseDialogFragment::class) with the Hilt_ class as the superclass. This works whether or not the plugin transform is applied, and it matches across all the dialogs.

The annotation now refers to BaseDialogFragment, so the file needs that import in the renunciaclave package. If the existing imports already include it, the duplicate needs a look. The same edit goes into SeleccionIdioma, CertificateOrDni, ActiveDevice, AccesoConNfc and the rest. A build check should confirm that Hilt_RenunciaClaveDialogFragment is generated, that it extends BaseDialogFragment, and that injected fields are populated when the dialog is shown.